The swipe-to-delete pull-to-refresh list misbehaves when a touch does not land on a row. A touch that starts in empty space, such as below the last item, can crash later in the gesture, because the move and up handling assume a row was picked on down. Vertical moves also run the list's own scrolling from inside the move handler. Touches outside any row should be ignored by the swipe logic, and scrolling should keep working normally.

Right now onDown records downX2 and downY2 and then goes on, working with pointChild and, I assume, setting up itemLayoutParams from the row under the finger. It does this even when pointToPosition returns INVALID_POSITION. onMove and onUp then dereference itemLayoutParams without any check, and onUp reads itemLayoutParams.leftMargin right away. I still need to confirm whether itemLayoutParams can be null at that point, for example on the first touch or after it has been cleared. The plan is to return early in onDown when no row is under the point, and to guard onMove and onUp with a null check on itemLayoutParams, so a stray gesture does nothing.

The non-horizontal branch of onMove also calls super.onTouchEvent(ev) itself. The comment suggests the caller, onTouchEvent, already hands the event to the list's scrolling. If so, calling super from inside onMove may dispatch the same event twice. That needs checking in onTouchEvent. I'll have that branch return false, so the normal path handles scrolling only once.

Tests should cover three things. First, a down-move-up sequence that starts below the last row must not throw. Second, a vertical drag on a row must still scroll the list. Third, a horizontal swipe on a row must still open the delete button once -leftMargin reaches deleteWidth / 2.